The settings loader and saver take their folder as a parameter named `gameDir`. The folder is really the mod's own folder: the error messages already say "Mod folder must not be a symbolic link", and the settings file is read and written there. The misleading name makes callers and reviewers think the settings live in the game directory. The parameter should be named for what it holds, and behavior should not change at all.

Right now `loadValues(File gameDir)` checks whether that folder is a symbolic link and throws "Mod folder must not be a symbolic link" if it is. It then builds `new File(gameDir, FILE_NAME)` and refuses that file too if it is a link. `saveValues` reloads the current values through `loadValues(gameDir)` and rewrites every listed option, using the default for any option missing from the updates. It then places both the settings file and the temporary file under `gameDir`. The code plainly treats the argument as the mod folder, and only the parameter name disagrees with the messages and the Javadoc.

I am renaming the parameter to `modDir` in both methods and at every use inside them. I am not adding a second mod-dir accessor or changing the signatures beyond the name. Java callers pass arguments by position, so nothing outside this class needs to change. I will still look over the call sites to confirm each one passes the mod folder and not the game root. If one passes the game root, that is a real bug and belongs in a separate change.

Nothing observable changes. The symlink refusals, the file and temporary names, the synchronized save, and the reset-to-default for options missing from updates all stay as they are. Existing tests should pass untouched. A useful test to have would fix loading and saving in a given directory: the file ends up inside that directory, and a symlinked folder or file is refused.